CommonDialogFragment and its sibling dialogs refer to fragment types by opaque names such as f.o.b.c_2, f.o.b.r and f.o.b.a. That makes the dialog code hard to read and maintain. These references should use the real AndroidX fragment classes, and the dialogs should behave exactly as they do now.

CommonDialogFragment extends f.o.b.c_2. Its f2 override takes an f.o.b.r manager, builds an f.o.b.a transaction from it, calls h(0, this, tag, 1) and m(), and catches every exception through ErrorLogger instead of only IllegalStateException. The names are unclear, but by how they are used they are DialogFragment, FragmentManager and BackStackRecord. I'll swap in the fully qualified androidx.fragment.app types and keep the method names, the h/m calls and the catch-all handling unchanged. That way this is purely a type rename with no change in behavior.

The same rename has to happen in ConfirmDialogFragment, SyncAlertFragment, SyncCompleteFragment, SimpleAlertFragment, DialogFragmentClickListener and TargetListFragment, or the f2 overrides and callers stop matching. Other files that refer to f.o.b.r still need checking. A test should show CommonDialogFragment with a tag and confirm that exceptions are still logged and not thrown.